The capping service no longer fits the rest of the app. It still uses the AndroidX job service while the other code is on the support library. It also asks for the device identifier under a name the other server calls no longer use. It should build again and report the same device id as every other request.

Today CappingService extends the JobIntentService from androidx.core. It builds its capping query with brand "300" and a device value of "a_" plus `FensaTorApplication.getDeviceId()`, URL-encoded as UTF-8. The application class now imports from android.support.v4. WebGateway and PurchaseVerifier both take the identifier from `getAndroidId()`, for example for the muid. So this service is the odd one out, both in its library and in its accessor. I still need to confirm that `getAndroidId` is actually defined on the application class.

I'll switch the import to `android.support.v4.app.JobIntentService` rather than pull AndroidX into a project that otherwise uses the support library, since mixing the two would need extra build setup. The support class probably offers the same `enqueueWork` and `onHandleWork` API, but that still needs a look. I'll call `getAndroidId()` rather than keep a second alias, so every request reads the identifier the same way. The "a_" prefix and `String.valueOf` stay, so a null id would still be sent as "null". A test should pin down that the device parameter carries the same id that WebGateway sends as muid.